The horizontal category rows on the home screen misbehave, and it gets worse the more the user scrolls. A recycled row accumulates scroll listeners, so each scroll fires the rest callback several times, including listeners left over from categories the row showed earlier. During a reload the list can briefly show stale or half-filled contents. It can also crash, either because the background loader changes the shown list while the RecyclerView reads it, or because the temporary adapter used for comparison is null. Rows should stay consistent and stable while they reload.

In the row view setup, `holder.listView.addOnScrollListener` runs every time a row is bound. Rows are recycled, so an older anonymous `RecyclerView.OnScrollListener` is never removed, and listeners from earlier categories keep reporting rest/non-rest to the scroll callback. Calling `clearOnScrollListeners()` before adding the new listener leaves exactly one per bind. This is simpler than storing the listener on the holder and removing it by reference. The risk is that it also drops any listener attached elsewhere to that RecyclerView, so I still need to check whether anything else registers one.

The reload path calls `items.clear()` but does not tell the adapter. For a while the RecyclerView's idea of the item count disagrees with the backing list, and that is the usual cause of inconsistency crashes. Notifying right after the clear keeps the two in step. The bigger problem is in `LoadCategoryTask`. The background step parses each element and calls `items.add(curr_elem)` directly on the list the adapter is rendering, which only works when nothing else touches it. I'll collect parsed elements into a private `loaded` list on the task, then do `items.addAll(loaded)` next to the existing `adapter.notifyDataSetChanged()` in the completion step. The shown list then changes in one go, immediately followed by the notification. The class Javadoc should describe this new flow. I assume that completion step runs on the main thread, as the doc says, but I want to confirm it is `onPostExecute` and not a background path.

The comparison logic that merges `pendingItems` against `tempAdapter` calls `tempAdapter.getItemCount()` in a debug log before the null check that follows it. Later it calls `tempAdapter.clear()` with no guard at all. When the temporary adapter was never created, both lines throw. Guarding the log argument with a zero fallback, and wrapping the clear-and-null in a null check, keeps `pendingItems.clear()` and `refreshAdapter()` running in every case.

Tests should bind the same holder several times and assert that one scroll-to-idle calls the callback exactly once. They should run the reload path with a null `tempAdapter` and expect no exception. They should also check that `items` stays unchanged until the task's completion step, and then contains every parsed element exactly once.